The local music list does not reliably highlight the track that is playing. It compares the saved playing key against a different field of the music item than the other list screens use, so the right row can stay plain. The local list should highlight rows the same way as the other lists. It should also load covers the same way they do, so behaviour stays consistent across screens.

In `LocalMusicAdapter.convert`, a row is activated when the playlist check passes and `AppPrefs.getMusicPrimaryKey()` equals `item.getPrimaryKey()`. The playlist check passes when `forceActive` is set or the item's playlist id equals `AppPrefs.getPlayingListId()`. The other adapters and holders (YouTube, liked, daily) are moving to compare that saved key against `getMusicKey()`, which is probably the value actually stored as the playing key. If the local list keeps `getPrimaryKey()` and that value differs from the stored key, the playing track is never lit here, even though the same track is lit elsewhere. I'll compare against `getMusicKey()` and leave the `forceActive` and playlist-id condition as it is. `setActivated` is still called on every bind, so recycled rows keep clearing correctly.

Cover loading goes through the `ImageRequests` wrapper. The sibling adapters now call `Glide.with(...).load(...).apply(ImageOptions.smallPlaceholder).into(...)` directly, so I'll do the same here for consistency, keeping the same placeholder options and URL source. A test should pin down four cases. A row whose list id and music key match is activated. The same key in a different list is not activated unless `forceActive` is true. A mismatched key is never activated. An item whose primary key differs from its music key is judged by the music key.